The dialog action handler is hard to read and tied to names that make no sense. Its account-email calls pass callback objects whose names refer to other classes, even though both paths do the same job. The logout dialog it closes is fetched through an accessor named for permissions. Its null checks go through a helper with an unclear name in an unrelated messaging package. I want the handler to read plainly: one shared callback for every email request, the dialog accessor named for what it really is, and the standard Kotlin null-check helper. Behaviour must stay exactly the same.

The handler has two branches, confirm and cancel, and each dispatches on a type code. In both, case 1 casts the target to `AddTypeActivity`, reads the saved language, turns it into a language code and calls `ServerApi.activeEmail`. It then closes the dialog right away without waiting for the reply. Case 2 casts the target to `HomeFragmentKt` and looks up a country name from the `MeViewModel`'s `countryCode`. It calls the same API and then dismisses the loading dialog. Confirm passes `false` and cancel passes `true`. Otherwise the paths are the same.

The problem is naming, not logic. The callbacks are `AddTypeActivity$activeEmail$1` and `MeViewModel$activeEmail$1`. Those names are unclear and couple this handler to the internals of two other classes, although nothing here needs anything from them. The handler also calls `getPermissionDialog()` on the activity, but the dialog it closes is the one the settings screen reuses for logout. So the accessor name misleads the reader. The app-details intents are null-checked through `com.google.firebase.messaging.p_2.l`. It is probably the usual "not null expression value" assertion with a message, but the name tells the reader nothing.

I will give both email paths one named callback class, `ActiveEmailCallback`, and use it in all four calls. I could keep two callbacks, one per caller, since the current code suggests that. But neither caller does anything distinct in this file after the call; it only dismisses its dialog. One type makes that sameness plain. I still need to check that the old callbacks did not touch the activity or view model in a way the new one must keep. If they did, that work has to live in the shared callback or stay with the caller. The now-unused `MeViewModel$activeEmail$1` import goes away.

The dialog accessor becomes `getSettingsDialog()`. This has to change together with the activity that declares it and with `SettingsClickListener`, which fetches the same dialog to set the logout title. Any other caller of the old name needs a look too. I will swap the null-check helper for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the message strings word for word. The same swap applies across the other listeners that still use the unclear helper, so the codebase ends up consistent.

Some details must not shift along the way. Confirm must keep `false` and cancel `true`. Case 1 still passes a language code and case 2 still passes the country name from `countryCode`, not a language code. Both dismissals still happen immediately after the request starts. The activity intent and the fragment intent must still carry the `package` URI built from their own package names. The fragment path must still start for a result with request code 16061, because the receiving `onActivityResult` checks that same code.

A test should drive the handler with each target type through both confirm and cancel. It should check that `activeEmail` gets the right first argument and the right boolean. It should check that the settings dialog or the loading dialog is dismissed. For the app-details cases it should assert the intent action, the package URI, and the 16061 request code on the fragment path. It is also worth checking that the null-check still throws with the same message if the intent were null, so the helper swap does not change the failure text.